Three news feed problems need fixing. Turning "pref_sync" off and back on never brings periodic feed sync back, even after the app restarts. Feed lists that the app is already showing do not update when feeds are written from elsewhere in the app, because each caller seems to get its own database connection. Users upgrading from database version 9 cannot open the new version, because the news sources table is never created for them. Re-enabling sync should schedule it again. Writes should reach every open list. Upgraded databases should open with their existing feeds intact.

Three problems need fixing. First, `schedulePeriodicSync` registers a `ScheduleObserver` that looks at the work infos for the sync work once. It only calls `schedulePeriodicSyncInternal` when the list is null or empty. Turning `pref_sync` off cancels the work, but WorkManager keeps the cancelled entry on record for a while. So when sync is turned back on, the list is not empty, the observer logs "work already scheduled", and nothing is scheduled. The check should ask whether any live work exists. Treating the list as empty when every entry has `state.isFinished` covers cancelled, succeeded and failed work alike. Running or enqueued work still blocks a duplicate. I'll update the comment above the class to match.

Second, `RssFeedDatabase.getDatabase` runs `Room.databaseBuilder(...).build()` on every call. Each result is a separate RoomDatabase with its own invalidation tracker. A LiveData from `feedDao().getFeeds(...)` on one instance never hears about inserts made through another, so lists on screen go stale. The fix is a double-checked singleton held in `instance` and guarded by `synchronized(this)`, with the same migrations, the same blocked-source callback, and `fallbackToDestructiveMigration`. I considered passing one instance around by injection, but `getDatabase` is already the shared entry point, and other database classes in the project probably follow the same `instance` pattern. AppTest already resets `GamesDatabase` and `PodcastDatabase` that way.

Third, `MIGRATION_9_10` adds the `widget` column but never creates `news_source`. After migrating, Room's schema check should fail on the missing table, probably with an exception rather than a destructive fallback, so version 9 users can't open the database. The migration needs `CREATE TABLE IF NOT EXISTS news_source`, with `name` as a NOT NULL text primary key, `url` NOT NULL text, and `blocked` and `favorite` as NOT NULL integers. That must match the entity exactly or validation will still reject it. The `IF NOT EXISTS` keeps it harmless if the table somehow already exists.

Making the database a singleton has knock-on effects. AppTest has to clear `RssFeedDatabase.instance` between tests along with the other singletons, or one test's database leaks into the next. One existing feeds test opens the database again through `getDatabase` after inserting a blocked source, to imitate the app starting again. It must now clear `instance` first, or it would get the cached instance back, the open callback would never run, and the blocked source's entries would not be removed. Closing that instance then leaves the field pointing at a closed database, which the AppTest reset handles.

Tests should pin down three things. In the sync test, after sync is off and the work list is empty, turning it on and calling `schedulePeriodicSync` should again produce sync work. A LiveData observed from one `getDatabase` call should show a feed inserted through the app's feed repository. A hand-built version 9 file with `feed` and `feed_entry` tables and one user feed should open through `MIGRATION_9_10`, without destructive fallback, still list that feed, and have an empty `news_source` table, so `findByName` returns null.